When a test activity finishes while one of its dialogs is still open, that dialog stays behind. After the activity is gone, the test device's dialog lookup can still return it, and it can still appear in the window list. A test then sees a stale dialog over the next screen. For example, a relaunch can look as if it is "asking for the internet" when the dialog really belongs to an earlier activity. Dialogs should close along with the activity that opened them, and the dialog lookup should only report a dialog that is actually showing over the current screen.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. It never checks whether that dialog sits over the current activity. When an activity is finished and destroyed in the back-stack handling, only its controller is paused, stopped and destroyed. Any dialogs it opened keep their windows registered in `WindowManagerGlobal`. So a dialog from a previous activity can stay "showing" and get reported as the current dialog. `windows()` filters more carefully, by position relative to the top decor view or by `ownedByTop`. But `ownedByTop` only knows about `top()`.

I'll do two things. First, when an activity finishes, I walk a copy of `WindowManagerGlobal.getWindowViews()` and remove every window whose context wraps that activity, except the activity's own decor view. The copy matters because removal mutates the list. To match windows to the activity I generalise `ownedByTop` into a static `ownedBy(context, activity)`, and `windows()` calls it with `top()`, so its filtering stays the same. Second, `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is showing and whose decor view is in `windows()`, so it agrees with what `windows()` considers on screen.

I prefer this over just filtering in `dialog()`. A leftover window would still hang around in `WindowManagerGlobal` and could leak into later window ordering. Edge cases I need to handle: a dialog built with a wrapped context (ContextThemeWrapper), which the base-context walk covers; and several dialogs at once, where the newest visible one should win. A test should relaunch offline into MainActivity and assert that `device.dialog()` is null. It should also check that the BLE scan still started, so the missing dialog isn't hiding a missing search.